The comment list shows each comment's date as the raw server string, for example "2020-03-14 18:22:05". It should use the same readable date format as the rest of the app's content. That way a comment's date looks like the dates shown for items elsewhere.

In GBItem, getDateObject already tries the server formats ("yyyy-MM-dd'T'HH:mm:ssZ", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd") and returns null when none of them matches. getFormattedDate builds on it and returns an empty string when parsing fails or no formatter is given. Both are instance methods, but neither seems to use any state of the item. The comment list adapter in CommentListActivity has a plain Comment, not a GBItem, so it cannot reach them and just sets comment.date as-is.

I'll make both methods static instead of copying the parsing into the activity or wrapping comments in a fake item. The adapter can then call GBItem.getFormattedDate with CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATETXT4. Existing instance calls still compile, though I should check that no subclass overrides either method, since static would break that. One edge case matters: a comment whose date is unparseable now shows an empty string instead of the raw text. A test should pin down that a valid server date renders in the formatted output and that an invalid or empty date gives "".